The EPUB reader crashes when a chapter's HTML content is unavailable, because the native call can come back empty-handed. SVG images inside books are also served with the wrong MIME type, so the web view doesn't render them. Chapters should load without crashing, and SVGs should display.

In the chapter-loading path, `EPUBNativeClass.getHtmlContent(chapnum)` returns a byte array that the code immediately checks with `byteData.length > 0`. When the native side returns null, for example for a missing or unreadable chapter, this throws a NullPointerException before any decryption happens. Adding a null test in front of the length check lets the method fall through with `decryptData` still set to the empty string, the same as it does today for a zero-length array. I'll still need to check whether callers treat an empty result sensibly.

Separately, both places that map file types to MIME strings return "image/xml" for SVG. That isn't a registered type, so a WebView probably won't render the resource as SVG. The correct value is "image/svg+xml". The mapping is duplicated, so I fix both copies the same way and leave the other branches alone. A test should feed a null chapter result and expect an empty string rather than a crash, and should confirm that an .svg resource resolves to "image/svg+xml".